Several Robolectric test classes borrow their shared helpers from TaskListTest: signing in a user, waiting while postDelayed delays run out, and collecting advert titles from the fake server or from a list. This couples unrelated tests to one screen's test class. The helpers should be available to every test in the same way, and TaskTabTest should be able to sign in a user with a particular show_gift value.

Today TaskTabTest imports TaskListTest and statically imports its serverTitles and waitWithDelays. In openTab it calls TaskListTest.signIn(showGift). That method builds a UserBean with id "1" and the given show_gift, then saves it through EQFApplication.SaveUserInfo. SearchTest, ShopScreensTest and RedEnvelopesTabTest reach into TaskListTest the same way. Every one of these classes already extends AppTestBase, so the helpers belong there as protected static methods.

For signing in, I add one form that takes no arguments and one that takes a UserBean the caller has filled in. Both force id "1". That is more general than threading a show_gift string through. In openTab I build a UserBean, set show_gift, and pass it in. I then remove the TaskListTest import and the two static imports. serverTitles and waitWithDelays now resolve through inheritance. The other classes rename their @Before methods to signedIn so they don't clash with the inherited signIn. RedEnvelopesTabTest moves its sign-in into openTab. No test assertions change. The check is that the whole suite still compiles and the same tests pass.